Tapping a chat message push notification does not open the chat. ChatActivity stops because the push's intent lacks a text extra that a chat opened from the chat list always carries. Tapping a message push should open that sender's chat with the sender's name as its title.

Today the push test only checks that a message push resolves to ChatActivity and carries the sender id in "chat_activity". It never starts the activity from that intent, so it misses a crash. ChatActivity probably reads each text extra as a non-null string. The chat list passes "number_user" (the text "null" for a group). The Firebase and Huawei push builders never set it, and they put possibly-null values into "group_description" and "avatar_url". I'm fixing the intent builders rather than making ChatActivity tolerate missing extras. The push carries no number, so I set "number_user" to the literal "null", the same value the chat list sends for a group. I also pass the description and avatar through toString().

The test should pin down the outcome end to end. I'll build ChatActivity from the push's own intent with Robolectric, run setup(), and assert that the title view shows the sender's full name, "Ali". That fails on any missing extra. It also keeps the chat-list and push paths giving ChatActivity the same keys. Separately, the scripted screen runner can tap a notification by its title, which exercises the same content intent.